The group lists (Home, group lists, tag list) are meant to show ad rows between the groups, but an ad must never take the place of a group. Today nothing pins this down: the Home list is checked as if every row were a group, so a group hidden behind an ad, shown twice, or shown out of order would go unnoticed. Every loaded group needs its own row, in the same order as the loaded data, on every page, including the short last page and the empty page after it.

The Home test treats the adapter's rows and the loaded groups as the same thing. It waits for 20 rows after the first page and scrolls to 40, then 45, and expects 46 items after the empty page, the extra one lining up with the null held at `gData` index 45. With ad rows between the groups, those counts no longer hold. The list holds 23 rows after the first page, 47 after the second, and 55 at the end. The real risk is that a row position gets read straight as an index into `gData`, which would make an ad cover a group or shift every group after it. I probably need to map each adapter position to a group index that skips the ad slots, both in binding and in the load-more trigger.

I would rather test what the user sees than recompute where the ads sit, since that would repeat the same placement logic the code uses and could be wrong in the same way. So after the last page and the empty one, I walk all 55 rows and read `lblGroupName` from each. Ad rows have no such view, so a null simply skips them. I then require exactly 45 titles, each matching `home.gData.get(i).getGroupTitle()` in order. This catches a skipped group, a repeated group, and a wrong order all at once. I also keep the check that index 45 is null and that the empty page adds nothing.

The same row counts change in the other list tests. The tag list scroll goes to 27, the group list to 23 and 47, and the filtered lists wait for 9 rows instead of 8. The waits in the main-screen and add-group tests move to 23 as well.